A traffic listener that unregisters itself from the comms module while it is handling traffic data breaks traffic delivery, probably with a concurrent-modification failure on the listener list. Listeners should be able to add or remove listeners, including themselves, during a callback without failing. The other registered listeners must still receive loopback and answer traffic, so that one-shot or self-detaching listeners are usable.

Today `trafficListeners` in `PduApiCommsModule` is a plain `ArrayList`. `addTrafficListener` is synchronized, and its comment says `getTrafficListeners` returns the live list, so callers must hold the module's lock while iterating it. That lock does not help when the change comes from the same thread. Java monitors are reentrant, so a listener that calls `removeTrafficListener(this)` from inside `trafficData` modifies the list while the dispatcher is still iterating it. That probably throws a `ConcurrentModificationException` and cuts off delivery to later listeners. I still need to check the dispatch sites to confirm they iterate the list directly.

One option is to have each caller iterate over a snapshot copy. But the getter hands out the live list, so every caller would have to remember to copy. Switching the field to a `CopyOnWriteArrayList` fixes this where the list is created. Listener changes are rare and iteration happens on every frame, which suits copy-on-write. Iterators see a snapshot, so a listener that removes itself still gets the current event, and a newly added listener only hears later traffic. The comment on `addTrafficListener` needs updating, and the `ArrayList` import goes away. The test should register a self-removing listener ahead of a collecting one, then check that loopback and answer traffic still arrive.